The dispatcher-holder type is named DispatchHolder2. The name is awkward, and the numeric suffix tells readers nothing. Every cast and import across the view models, repositories and collectors should refer to the type by a clear, descriptive name, so the coroutine-context code is easier to read. Behaviour must not change.

StateObserver casts viewModel.dispatchers to DispatchHolder2, takes its dispatcher, and runs observeStateBlock through withContextUndispatched before passing the result to upstream. The same cast pattern appears in many places: the checkout update actions call flowOn with .default, the cart deletion uses .defaultConfig, and the map focus-point code and the state collector use .mainContext. The "2" suffix says nothing about the type. Renaming it to DispatcherHolder describes what it is, a holder of dispatchers. The rename does not remove the casts or change which member each call site reads.

This is a pure rename, so every import, cast and KDoc mention has to move together, including the Java sources that cast with the old name. The type's declaration also needs the rename. Any site I miss will fail to compile, which makes the compiler the check. The ClassCastException behaviour described in the comments stays the same. No new test is needed beyond the existing suites still compiling and passing.